Several list adapters in the store, live and mine screens, including the anchor goods list, sit on a base adapter and view holder whose class and method names are unclear (b_2, c_2, r, l, n, d, j, a, u). The code is hard to read and to maintain, and the visibility flags are easy to get wrong. These adapters should use the named BaseQuickAdapter and BaseViewHolder API. Every screen must keep its current behaviour: the same text, prices, visibility per mode, checkbox state, view tags, and child-click callbacks.

AnchorGoodsAdapter extends b_2 with a c_2 holder and binds rows in r(). From how they are used, l sets text and d fetches a view. j attaches the item as a view tag and a registers the view for child clicks. The field u supplies the Context for string formatting. The method n takes a boolean: the comment says view 2131297472 is shown only outside modes 0 and 2, and n receives true in exactly that case. So n's flag means "visible". None of these names say what they do, which is the whole problem. The same pattern repeats in LiveGoodsAdapter, FansAdapter, PushMsgAdapter and more, where k sets text from a resource id and h sets an image resource.

I am moving each adapter to BaseQuickAdapter<T, BaseViewHolder> and overriding convert(). The mapping is mechanical: l and k become setText, h becomes setImageResource, d becomes getView, and u becomes getContext(). The one place that needs real care is n. The BaseViewHolder method I'm targeting is setGone, whose boolean means "gone", the opposite of n's "visible". A straight rename would invert the UI, so I wrap each original expression in a negation: !(mode == 0 || mode == 2 || mode == 2 ? false : true) for 2131297472, and !(mode != 2) for 2131298480. I keep the expressions intact rather than simplifying them, so each result provably equals the old one. Mode 2 then hides 2131298480, and 2131297472 is gone in modes 0 and 2. The checkbox already uses setVisibility directly, so modes 0 and 4 still show it.

For child clicks, the new base class would also let me register ids once in the constructor. But the old code wires tag and click together on every bind, and the other adapters follow the same shape. So I replace j with getView(id).setTag(item). I replace a with a setOnClickListener that forwards to setOnItemChildClick(v, helper.getAdapterPosition()). This keeps the existing item-child-click listeners in the activities working, and they can still read the item from the tag. This applies to ids 2131297467, 2131297472, 2131299235 and 2131298481.

There are edge cases. getAdapterPosition() can return NO_POSITION if a click lands during a layout change, so listeners that index into the data should be checked for that. I pass the raw adapter position. If any of these adapters gets a header, that position is probably offset from the data index, so callers that assume a data index still need a look. Click listeners are reassigned on each bind, which is harmless. In FansAdapter, setText with a resource id replaces k, so a reused row still can't keep the previous fan's signature.

A test should bind AnchorGoodsAdapter rows in each mode 0 through 4 and check several things. 2131297472 should be visible only in modes 1, 3 and 4, and 2131298480 gone only in mode 2. The checkbox should be visible only in modes 0 and 4, and its selected state should follow isSelectFlag. The price should show getMiniPrice in mode 2 and getPriceScope otherwise. It should also confirm that each clickable view carries the item as its tag, and that clicking it reaches the item-child-click listener with the row's position.